Hilt entry points are declared inconsistently: some screens extend the Moxy base class directly and others extend the generated Hilt_ class. TagsFragment and the other screens should name their real base class explicitly, so injection and the generated superclass stay correct without relying on implicit superclass rewriting.

TagsFragment already extends Hilt_TagsFragment but uses the bare @AndroidEntryPoint form. That form leaves the base of the generated class implicit, which probably depends on the Hilt Gradle plugin's superclass handling. Other screens such as MoreFragment and ProfileFragment extend the Moxy class directly instead. I want every entry point to use the explicit form, with the real base passed to the annotation and the class extending the generated Hilt_ class. For TagsFragment that base is MvpAppCompatDialogFragment, which keeps the dialog behaviour and Moxy's presenter delegate. I could have left the implicit form in place, but it hides the true superclass and depends on build configuration.

I should confirm the base is the dialog variant and not MvpAppCompatFragment, since getting it wrong would quietly change how the screen is shown. The shared navigateTo extension is imported here too. I still need to check that this file's navigation calls actually use it, so the import is not left unused. A build plus opening the tags screen should confirm two things: presenterProvider is injected, and the screen still opens as a dialog.